The flyer detail test only checks that a flyer opened from the overview loads its three pages and that the product sheet lists their products. Nothing checks the page indicator. A flyer should show the current page number beside the total page count, and the two must not overlap, or users cannot read where they are in the flyer. I want the test to cover this on a fixed, typical phone screen. It should fail if the indicator shows the wrong values or if the two labels collide.

Right now the test starts the main activity and opens the flyer through its flyerdetail link. It finds the single `FlyerZoomViewPager` and waits until the adapter reports three pages. Then it inspects the `ProductOverviewFragment` sheet. The page indicator is never read. If a layout change makes the number and the count sit on top of each other, or makes them show the wrong text, no test catches it. This change adds that coverage in the test only. It needs no production change, as long as the current layout already behaves correctly.

I reach the indicator through `DataBindingUtil.getBinding<FlyerDetailBinding>` on the fragment's root view, not by searching for ids. The page number lives in `titleText` and the count in `priceText`. Those names don't describe what the fields hold, and it is unclear why they are named that way, so I use them as they are. The first page renders as " 1" with a leading space, so I assert that exact string together with "3". After the adapter has its pages, I idle the main looper for 500 ms so that binding and layout have settled before I read text or geometry.

Overlap depends on screen size. Robolectric's default device is arbitrary, so I pin the class config to `w360dp-h640dp-xxhdpi`, which is a common phone size, and that makes the rectangles deterministic. I compare the two labels' `getGlobalVisibleRect` results with `Rect.intersects`. That check is strict: labels that only touch at an edge do not count as overlapping, which is the tolerance I want. The failure message includes both rects so that a regression is easy to diagnose. Changing the qualifiers affects the whole class, so the existing product-sheet assertions also run on this screen. They probably do not depend on size, but I should confirm they still pass.